The shared base type for all skill and visual effects has the unclear name SkillEffect4. Yet it is what every effect list holds, what player and creature code casts to when looking for effects a player owns, and what packet handling looks up. The numbered name suggests one skill variant rather than the common parent, which makes the code hard to read and search. I want that base type to have a short, general name that says what it is. Every reference should be updated throughout, with no change in how effects behave.

Right now, whenever code walks EntityGroup.entityListA, entityListB or a creature's specialEffects, it casts each entry to SkillEffect4. It then reads fields such as owner, effectId, active, triggered, removed and vecObjs. Player does this to release holding effects when it dies and to match a marker's sourceId to an effect it cast. Creature does it to scan vecObjs for targets. EntityGroup's updateAll, renderAll, renderLayer and removeAll cast the same way, and its add methods take that type. SkillEffect extends it and calls its static helpers setAngle and steerObject. So this is the root type of the effect hierarchy, and "SkillEffect4" hides that.

I'll rename the class to Effect. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. A plain rename that touches every reference is the clean option. The logic at each site stays exactly as it is. In Player, that covers the isDead loop that sets active to false and the three-stage search over entityListB, then entityListA, then specialEffects. That search calls copyVecEntries and sets triggered. Only the declared variable type and the cast change.

Besides the class file itself, the rename has to reach several places. These are SkillEffect's extends clause and its qualified static calls, and the EntityGroup javadoc and method signatures, including addEntityA, addEntityB, addEntityC and the rest. The declared type of what EntityGroup.findEntity returns, as used in PacketHandler, changes too. The same goes for any other file that mentions the old name. Those need a project-wide search, because a missed reference is a compile error, and a missed javadoc mention just leaves stale text. Any string or comment that spells the old name should probably change as well.

Behaviour must not move, so the test is that the project compiles and no SkillEffect4 references remain. Existing gameplay should still act the same. When the player dies, their held effects in entityListB should go inactive. Marker handling should still fall through the lists in the same order and stop at the first match. Effect lists should still update, render and clear as before.